The list pages fill one row short. A page should hold 14 rows with indicator 48 off and 17 with it on, but each page stops a row early. The read past the end of the page, which only checks whether another record exists, falls on what should be the last visible row. Separately, when the list is read in descending order (indicator 47 on), the step back after that extra read still uses "RPE", so the next page probably does not start at the right record. Pages should fill completely and page correctly in both directions.

The loop in this section runs while $b is at most 14 with indicator 48 off, or at most 17 with it on. Inside, a row is written to £usfl1 only when $b is below 14 or 17. So reads at $b up to 13 (or 16) write rows, and the read at 14 (or 17) is the extra read-ahead. If $b starts at 1, which the comment's example of $b = 15 as the final read suggests, a page gets 13 or 16 rows instead of 14 or 17. The comment states the intended layout: le lets $b run one past the last writable row, and the final read, such as $b = 15 with 48 off, writes nothing. The bounds are simply one too low.

I'll raise both pairs together: the loop limit to 15 and 18, and the write test to lt(15) and lt(18). The one-past design stays, with writable rows up to the page size and the extra read on the next value. Changing only the loop or only the write test would either write nothing extra or make the extra read write a row, so both must move. I'll also fix the comment to say "up to the page size" instead of "below".

The second problem is in the else branch that handles the extra read. When a record is found, it is read back so the next page starts with it, and indicator 51 then reflects end of file. That read is always "RPE", which steps back only when the list reads forward. With indicator 47 on, the list probably reads in descending order, so undoing the read-ahead means reading in the opposite direction, "RE". I'll pick £$cofu from indicator 47: "RPE" when it is off, "RE" when it is on. Two eq tests keep the same style as the 48 checks nearby. I'll update the comment to name both directions.

A test should check that a full page has exactly 14 rows with 48 off and 17 with 48 on, for both values of 47. The first row of the next page should be the record read at the extra position, with nothing skipped or repeated. A file that ends exactly at the page size should set 51 correctly after the step back. A partial last page should still list every remaining record.